When the splash screen decides whether to send the user to login or open the first room, it reads and deserializes the stored home data from storage up to five times. It should read it once and then use that single copy for the check and for opening the room.

Right now the splash runnable calls storage.getObject("HomeAutomationSections", MainData.class) separately in each part of the login condition. It does this for the null check, for the empty prefix, for empty sections and for a first section with no rooms. The else branch then fetches it once more to pick the first room. Every call probably deserializes the stored value again. The separate calls could also, in principle, return objects that don't agree with each other. I'll fetch MainData once, before the condition, into a local variable. The condition and the room lookup then both use that variable.

The short-circuit order stays the same, with the null check first, so the later calls can't throw when nothing is stored. The login path and the choice of the first room of the first section work as before. A test should confirm that empty prefix, no sections or no rooms each lead to LoginActivity_, and that valid data opens the first room.